Several classes, including MeetingDetails, SetTimeForMeeting and GuiFunctions, import ThrowableExtension from the Android desugar runtime package and call it to print stack traces in their catch blocks. That is a toolchain-internal class and should not be referenced from app source. The exception logging should use the standard Throwable API, with no change in behaviour.

In MeetingDetails, the catch block around the ShowFragment(setTimeForMeeting, false) path calls ThrowableExtension.printStackTrace(ex). The import comes from com.google.devtools.build.android.desugar.runtime, which is the desugaring tool's runtime and is probably meant for bytecode the tool produces, not for hand-written code. Tying source to it makes the build depend on a class that may move or disappear. The plain ex.printStackTrace() does the same logging and needs nothing beyond the JDK. Control flow stays as it is: the exception is still swallowed, and dismiss() still runs afterward, as the comment there says.

The same replacement and import removal apply in SetTimeForMeeting, GuiFunctions and probably other files too. I'll search the whole project for ThrowableExtension so no reference or stray import is left. There's little to unit-test. The check that matters is that the project compiles cleanly with no remaining references.